Two news features have no tests: publishing a local news post, and managing my own posts. For publishing, I want the whole flow checked: the missing-title and missing-content prompts, picking two gallery pictures, adding an emoji to the body, and what reaches the server (title, content, author, city, pictures). The post should then appear at the top of the news list when it is reopened. For my posts, the list should show only my entries, open the right detail page, and delete entries after confirmation. Deleting the last one should show the empty view. Both flows need protection against regressions.

The news tests cover reading today: the message list, info pages and comments. Nothing drives the posting side. One flow starts from MessageListActivity through the title menu into ErQiMessageActivity. The other runs from the fifth tab of MainActivity through the fabu_zixun entry into ReleaseMessageActivity. Both touch the fake server's "news" array, so I can check the result against the stored records rather than only the screen.

The hard part of publishing is the picture picker. PhotoWallActivity probably lists images by querying the media content provider for the DATA column, and Robolectric has no gallery. I'll write a few tiny PNG files into the cache dir and register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor of those paths. Driving the real activity this way is better than building the result intent by hand, because the wall's selection and its result intent both get checked. I'll start the wall from the intent the publish page actually fired, then feed its result back with receiveResult. The grid should then hold three items: two pictures plus what is probably the add slot. The storage permission has to be granted first, or the picker may never open.

Validation comes first: pressing right_btn with nothing typed should toast "请填写标题", and with only a title it should toast "请填写内容". I'll type the title as "周末 集市" on purpose, because the stored title comes back as "周末集市". That suggests the page strips spaces, and the test should pin that down. For the emoji, I'll focus the body, tap the last child of content_container to open face_container, and click the first cell of the first page. The ViewPager may not have laid out its pages under Robolectric, so I'll fall back to instantiateItem on the adapter. The emoji's text is unclear to me, so I'll only assert that the content ends in a bracketed token after "早上八点开市". The kind, uid and city ("info:7:曲沃县") I'll check as one joined string so a failure shows all three. I'll also assert that exactly two pictures were posted.

After the "发布成功" toast and the publish page finishing, the list should pick the post up on resume. I'll keep the ActivityController so I can pause and resume it. Then I'll assert the first row's title and author name "小李", which checks both ordering and the author join.

For my posts, a small seeding helper clones news record "1" and sets its id, title, kind "info", uid, anonymous "0" and top "0". The time is derived from the id, so later ids sort as newer. I'll seed two posts for user 7 and one for user 8. The list should hold two rows, newest first, so "寻找走失的小狗" is row 0. Tapping the older row should open TopMessagePingJiaActivity with id 31 and type "1". Deleting goes through tx4, a dialog titled "确定删除本条资讯吗？" and the confirm button. That should toast "删除成功", remove record 33 from the server and shrink the list to one. Deleting the last row should show no_zixun_view, while user 8's post 32 stays untouched.

Other test classes need some tidying alongside this. One has broken imports to repair: the ViewPager and JsonElement imports lack their packages. The errands test should assert the visible outcome of a free order instead of scraping Http logs. The home tab fixture needs its type and status values adjusted. I'll add the new imports, including assertNull, to this class.